The router settings screen can crash when it refreshes its device list while no current connection exists. It also keeps itself registered as an observer on the connection after the screen is closed. The screen should show an empty list when there is no connection, and it should stop receiving connection updates once it is destroyed.

The refresh method clears deviceList in place, because the adapter holds the same ArrayList. It then calls ConnectionManager.getCurrent().getAllDeviceModules() directly, sorts the list and notifies the adapter. If getCurrent() returns null, that call throws. When there is no connection, the list should simply end up empty. So I guard the call and fall back to an empty ArrayList. The rest of the path still works unchanged: clear, addAll, sort and notifyDataSetChanged all run and show zero rows. I keep the in-place refill rather than reassigning the list, since the existing comment explains why reassigning breaks the adapter.

The activity implements Observer and probably registers itself on the current connection somewhere I still need to check. As far as I can tell, nothing unregisters it. The connection then holds a reference to a dead activity, which leaks it and lets updates reach a destroyed UI. I add onDestroy to call deleteObserver(this) when getCurrent() is non-null, and then call super.

One case still needs a look. If the current connection changes between registering and destroying, I would remove the observer from the wrong connection. Tests should cover two things: a refresh with a null connection leaves the list empty and does not throw, and after destroy the activity is no longer an observer.